The "my watch records" screen in the live-train module no longer builds against the reworked paged-list base activity. It still uses the old base API: the old page counter, loading hook, empty-state builder, root layout and title-bar fields, refresh-container type, divider class and density helper. The sign-in record and question screens are moving to the new base API, and this screen has to move too so the module compiles. Its behaviour should stay the same: paging, the empty state ("暂无内容~"), the error state with retry, the white divider, and the title bar with a back button.

Right now the activity overrides the old hooks. It overrides `initData()` with no argument. It reads `pageNum` for every request and calls `hideLoading()` when the model reports completion or when a `Loading` resource arrives. It drives the empty and error states through `emptyBuilder`, which it creates in `createEmptyBuilder()` from `EmptyLoadConfig`. It styles `rootLayout` and `mTitleBar`, using `setLeftBtn` for the back button. Its refresh callbacks take `refresh.RefreshContainer`. The base class now exposes different names: `page`, `titleBar`, `binding`, a SmartRefresh `RefreshLayout` listener, and an empty-state manager built from an `EmptyLoadX` config. None of the old members line up any more, so this screen fails to compile.

The fix is a straight rename onto the new base contract. I don't want to add compatibility shims to the base class. The sibling screens are already being moved to the new names, and keeping the old aliases alive would leave two vocabularies in the code. The base does add `context`, `mContext` and `mActivity` getters, so the `mContext` and `mActivity` references here keep working. `mActivity` is now non-null, so the `?.finish()` call is redundant but harmless.

In detail, the activity changes as follows:
- `initData` takes the `Bundle` and passes it to super.
- `hideLoading()` becomes `finishRefresh()` in both the completion observer and the `Loading` branch.
- `pageNum` becomes `page` in all three request sites.
- The refresh and load-more overrides take `RefreshLayout`.
- `emptyBuilder.showSuccess/showEmpty/showError` become `emptyLoadManager.showContent/showEmpty/showError`, with the same drawable and messages.
- `rootLayout` becomes `binding.root`.
- `mTitleBar` becomes `titleBar`, and `setLeftBtn` becomes `setLeftButton`.
- The empty config override becomes `createEmptyLoadConfig()`. It returns `EmptyLoadX.newBuilder().target(binding.emptyViewContent).onRetry { retry() }.build()`. I still need to confirm that the base class offers `retry()` and that `showEmpty` and `showError` accept a drawable id plus a message.
- The density import moves to `density.DensityUtils`.

The divider needs some care. The old builder chained `.n(R.color.white)` and `.u(adapter)`. Those names are unclear, but the second one tied the decoration to the adapter somehow. `ItemDivider.Builder` is what the sibling screens use, and it takes `colorResId`, so I keep the white colour. I have found no adapter hook to carry over. If the old adapter link was suppressing the divider on a header row, that may look slightly different now, and I should check it on a device.

The `handleResult` logic stays as it is. On success it shows content first. A non-empty list is handled in the branch above, and an empty page matters only when `isRefresh` is true. In that case the list is cleared and the empty view replaces the content. An empty load-more page changes nothing. `Error` shows the error view with `resource.message`. The ordering in the refresh and load-more overrides also matters. Super runs first, so any page reset or increment in the base happens before `page` is read for the request. I keep that order.

Other files need to line up with this. The shared `ActivityWatchRecordsBinding` must still expose `emptyViewContent`. The base class's `emptyLoadManager` is lazy, so the config is only built the first time a state is shown. By then the binding must be inflated, which it should be after `initView`.

A test should check these behaviours:
- The first load and a pull-to-refresh request page 1, and each load-more requests the next page.
- The spinner stops on completion.
- An empty first page clears the rows and shows "暂无内容~".
- An empty load-more page leaves the rows in place.
- An error shows the error view, and retry issues a new request.
- The back button closes the screen.
- The rows keep the white divider.